Opening a bundle link while the app is already running is broken in the new-intent path: it fails to look up the current fragment and fails to reset the action bar. When such a link arrives, the launcher toolbar should return to its plain state and the bundle should install.

The new-intent handler holds a reference to the activity. It launches a coroutine on `activity.scope` that loops until `getTopFragment` yields a `LauncherFragment`. On completion it switches to the UI thread, clears the action bar's up and home display, sets the title to `appName` and makes every menu item visible. The lookup is written as `MainActivity.getTopFragment(...)`, but inside `MainActivity` the function is called without a qualifier, as an instance member. So it has to be called on `activity`, and I still need to confirm it is visible outside the class. The action bar calls go through `m(false)` and `n(false)`, whose meaning is unclear. `showLauncherToolbar` does the same job with `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`, so I'll use those names.

I could call `showLauncherToolbar` directly now that it becomes internal. It probably also touches other toolbar state, though, so I'll keep the explicit sequence to avoid changing behaviour. For this class to reach `scope` and the toolbar fields, `MainActivity` has to widen them to internal. `onNewIntent` also has to pass a `Ref.ObjectRef` holder together with the uri. A test should send a new intent with a data uri while the launcher is on top. It should then check that the up arrow and home icon are hidden, that the title is the app name, and that the bundle install starts.